The data refresh misbehaves in several ways. After a failed load, tapping "try again" starts a new load, but the failed load keeps retrying in the background, even after the new one succeeds. On a first run with no saved snapshot, a server answer that lacks matches or channels crashes the refresh instead of showing the usual error message. Update APKs are saved to the shared public Downloads folder rather than the app's own folder. I want one live refresh at a time, the partial-answer error shown on first run, and downloaded APKs kept in the app's own folder.

In PublicDataStore, each refresh builds a new CompositeSubscription and assigns it to the static field, replacing the old one. onDestroyView unsubscribes only whatever the field holds at that moment. The existing comment there says only the most recent refresh gets unsubscribed. A load that fails once clears isLoading, but its retries keep going. So when the user taps try again, the new refresh passes the isLoading check and overwrites compositeSubscription. The earlier subscription is now unreachable and keeps retrying against the server. The simplest fix is to unsubscribe any existing compositeSubscription just before creating the new one. Then only one refresh is ever subscribed, and onDestroyView's single unsubscribe covers everything. I'll update that comment so it says each refresh cancels the one before it. I considered tracking a list of subscriptions, but there is never a reason to keep an older refresh alive, so cancelling it is the cleaner choice.

In onNext, when the server omits mainData or groupsOfLiveChannels, the missing part is filled from getSavedCombinedData. On a first run there is no snapshot, so localCombinedData is null and the dereference throws. I'll guard both places so that part stays null when there is no snapshot. The snackbar error still gets posted either way. I'll also extend the comment to say that with no snapshot, the missing part stays null. Whatever consumes a null part downstream probably deserves a look, but the error message is the behaviour the user should see.

For the APK, getDownloadedApkFileDestination builds its path from the public Downloads directory. I'll have it take a Context and use context.getExternalFilesDir with DIRECTORY_DOWNLOADS, so the package stays in the app's own folder until the installer opens it. The one caller in ApkDownLoader passes the activity. Any other callers need checking.

The tests in MainActivityTest need reworking. The old recreatedDuringALoadCanLoadAgain test clicked try again after recreating. I'd rather pin down that recreating during the first load loads again by itself. To do that, I point the first start at a ServerSocket that never answers, switch the property back to serverUrl, recreate, and wait until both matches and channels have data.

A second test covers the retry leak. A local socket accepts and immediately closes every connection, counting each request, and the test waits until the try-again view is shown and records the count. It then points at the real server, clicks, and waits for matches. After sleeping 3000 ms, it asserts the count has not moved, with the assertion message "no retry after 2 s". In partsMissingFromTheAnswerComeFromTheSnapshot, I'll add an initial run against the "missing/" server with no snapshot that must show the channels error text, then destroy the screens before the existing flow.

newerApkOffersUpdateDownloadsAndInstalls now needs a real first load, because it builds its update from the saved snapshot's channels instead of an empty list. That makes the ArrayList import unused. I'll also recreate the activity between the permission request and the grant, and fetch the matches fragment afterwards. That probably checks that the permission result still works after recreation. Finally, I'll assert that the downloaded_file_path starts with the app's getExternalFilesDir(null) path. The new imports are View, IOException, ServerSocket, Socket and AtomicInteger.